The view bindings in BuyItemTransactionDetailProductAdapter's ViewHolder, and in many other adapters, fragments and activities, point at R.ViewIds instead of the standard Android R.id resource class. The project needs its view ID references to resolve against R.id so that it builds and the bindings find their views.

Right now each @BindView in the ViewHolder (ivKioskProductImage, tvKioskProductName, tvKioskProductSalePrice, tvKioskProductSubtotal) names its view through R.ViewIds. Layout IDs normally live in the generated R.id class, and it is unclear where R.ViewIds is meant to come from. So the likely result is that these references fail to compile, or at best depend on a nonstandard alias. The fix is to change every R.ViewIds.x to R.id.x and keep the field names and types as they are. I prefer that to adding an R.ViewIds shim, since the build tools generate R.id anyway.

This is not limited to one file. The ButterKnife _ViewBinding class for this ViewHolder uses the same IDs in findRequiredViewAsType, so it has to match. The other places need the same edit too: the @BindView fields in other adapters, findViewById calls, @OnClick annotations and the getId() comparisons. A build is the main check. After that, a quick run of these screens should show that every required view binds without a missing-view error.